When a ride shown on the proposition screen is updated in place, for example when its state leaves TO_PROPOSITION or its data changes, the screen can fail to notice and keep showing the stale ride. Every update should reach the screen. A ride that is really unchanged should still not be set again, so the drivers already selected for it are kept.

Today the fragment picks the ride to show by comparing against propositionObservable.resa.value. It keeps the same uuid if that ride is still TO_PROPOSITION. Otherwise it falls back to the sorted list. It only sets the observable when the chosen resa differs from current. The managers probably mutate the shown Resa object in place, so the "current" value read back from the observable already carries the new fields. The inequality check then sees no change and the screen never refreshes.

I keep a private shownResa that holds a copy made with resa.copy() at the moment I set the observable, and I compare against that. I don't compare by reference, because that would reset the ride on every list refresh and lose the selected drivers. The copy is presumably shallow, so a mutation inside a nested field could still go unseen; that needs a look. A test should mutate the shown ride's state or fields in place, refresh, and check that the observable is set again. It should also check that an identical ride is not set again.